The download manager screen works, but its code is very hard to follow. The screen's binding delegate, the episode-picker sheet and the delete confirmation dialog are all driven through calls with short, meaningless names such as c_2, j1, X, Y, T and h. Nobody can tell at a glance which button is hidden or whether a tap outside dismisses the dialog. The sheet library's API and our own download sheet now use descriptive names, and this screen should use them too. Its behaviour must not change: same buttons shown or hidden, same click handling, same delete flow.

The fragment builds its view binding through a delegate class called c_2. A tap on an item with more than one m3u8 task opens a DownloadManagerSheet. That sheet gets a title, a close icon through j1(c_2(...)) that dismisses it, and a click callback that either opens WebViewActivity or starts playback. It then hides three buttons through X(false), Y(false) and T(false). The delete path opens an InfoSheet with a title, content, cancel and OK handlers, then calls T(false) and h(false). The names say nothing about what they do. The only way to learn that is to open the sheet library, and that is where mistakes creep in.

The sheet library and DownloadManagerSheet now expose descriptive members. The same calls in DownloadSheetConfigurer already map this way: X is displayNegativeButton, Y is displayPositiveButton, T is displayCloseButton, h is cancelableOutside, and c_2 in the core package is IconButton. I apply the same mapping here so both call sites read the same way. The binding delegate becomes FragmentViewBinding. On DownloadManagerSheet I call showSheet with a lambda that now has the sheet as its receiver, which is why title, withIconButton and the other calls inside it resolve without a qualifier. The item click hook becomes onVideoSelected. On InfoSheet I use showWith, setContentRes and setPositiveButtonRes.

I rename at each call site and keep the logic untouched. The other choice is to wrap the cryptic calls in local helpers, but that adds a second naming layer and would drift away from the other screens that already use the library names directly. The one thing I have to watch is order and arguments. Each renamed call must get the same boolean and the same resource, and the close button, the negative and positive buttons, and the cancel-outside flag must keep their present false values. onNegative stays as it is.

The branching is unchanged. More than one task opens the picker, and otherwise the item opens directly with item.link. The delete handler still cancels every task in the list, refreshes the adapter with notifyDataSetChanged, and the method still returns false. The loggedIn and netConnect checks inside the callback stay exactly as they are. Any remaining callers of the old names in files I haven't opened still need a look, or the build will break.

There is little logic to unit-test. A useful check is instrumented: tap an item with several tasks and confirm the picker shows the title and close icon with no negative, positive or close buttons. Do the same for the delete flow, and check that a tap outside the delete dialog does not dismiss it and that OK cancels the tasks.